The quest scroll's right-click handler is full of redundant casts: literal `1` wrapped as `(int) (1)`, `counter` re-cast to `double` on every increment, and double-nested `(int) ((int) counter - N)` expressions when returning leftover items. The same noise appears in the Senju, Jutsu and Yakiniku procedures. It makes the quest logic hard to read and review, and hides what each branch actually counts and gives back. I'd like these handlers cleaned up so the arithmetic reads plainly, with gameplay staying exactly the same: same items drawn, same leftovers returned, same quest report text.

Every quest branch in the scroll handler follows one pattern. It checks with `func_70431_c` whether the player holds the target item. While that stays true, it bumps `counter` and removes one matching item through `func_234564_a_`, whose predicate compares only `func_77973_b`. If the total meets the goal, it renames the scroll to "Quest Report" and gives back `counter` minus the goal via `ItemHandlerHelper.giveItemToPlayer`. Eggs use 16, bones, string and beef use 20, logs, cobblestone and dirt use 64, and gunpowder and both insignia use 10. The logic is sound. The trouble is the casts layered on top of it.

None of those casts change a value. `(int) (1)` is already an int literal, so `new ItemStack(X, (int) (1))` resolves to the same constructor as `new ItemStack(X, 1)`. `counter` is probably a `double`, given the explicit `(double)` and `(int)` conversions around it, so `counter + 1` is already a double and the outer `(double)` does nothing. In `(int) ((int) counter - 16)`, the inner cast yields an int and subtracting an int literal stays an int, so the outer cast is also redundant. The parentheses around `ByakuyaInsigniaItem.block` and `MujinaInsigniaItem.block` in the two-argument constructors are just grouping.

I'll drop exactly those redundancies and keep the one cast that matters: `(int) counter` before the subtraction, since `func_190920_e` needs an int. A cast binds tighter than binary minus, so `(int) counter - 64` truncates first and then subtracts, the same order the nested form spelled out. I considered going further: making `counter` an int, folding the repeated branches into a helper keyed by item and goal, or dropping the redundant `entity instanceof PlayerEntity` checks inside loops that already test it. Each of those touches control flow or types, which is a different kind of risk from removing no-op syntax. Keeping this pass purely mechanical makes the review a matter of confirming that each edited expression has the same type and value as before. The explanatory comments beside the loops stay as they are.

The same cleanup belongs in the sibling procedures so the codebase reads consistently. In the Senju handler, `(int) 1` and `(int) (1)` in both the clear call and the stack constructors become plain `1`, and `chakra_amount` is incremented without the `(double)` wrapper. In the Jutsu handler, `(String) "Mokuton tree"` is a cast of a string literal to its own type, and the explicit `PlayerVariables` cast on the capability's `orElse` result is probably redundant too, because `orElse` on a typed capability should already return that type. I need to confirm the capability constant's generic type before removing it, or the `.Clan` access won't compile. The Yakiniku handler has the same `(int) (1)` and `(int) 1` patterns in its removal calls.

Edge cases are about preserving semantics. Integer literal versus cast literal is identical at compile time. `counter + 1` on a double is unchanged. The truncation order in `(int) counter - N` is unchanged. One-argument constructors like `new ItemStack((Items.field_151110_aK))` keep their extra parentheses here. That is harmless and outside the cast cleanup, so I'm not chasing every stray paren in this pass.

For verification, the file must compile and each quest must behave as before. A test should hold, for example, 20 bones plus some extra, use a "Collect 20 bone"-style scroll, and check that the scroll becomes "Quest Report", all bones are drawn, and exactly the surplus comes back. It should do the same for a 64-item quest across several stacks. It should also pin down that a player holding none of the item leaves the scroll untouched. Comparing the quest outcomes before and after this cleanup should show no difference.